The model classes have names that say nothing about what they hold. Bone3 is the posed bone node with world rotation, translation and rest head. ModelInfo is a morph, with a morph type, indices, offsets, UV coordinates and weights. On the model itself, the list of morphs is called modelData and the list of mesh parts is called morphList. Anyone reading the vertex skinning or animation code has to keep this mapping in their head, and morphList is plainly wrong. I want these types and fields named for what they hold, with rendering and animation behaviour unchanged.

VertexProcessor keeps a list of bones and a list of morph records. Its constructor walks the morphs and skips null entries and entries without indices. It keeps only vertex morphs (morphType 1 with offsets) and UV morphs (morphType 3 with uvCoords). For each vertex it records which (morph number, offset number) pairs touch it. Later, add() uses each bone's worldRotation, restHead and worldTranslation to skin a point and normal. A second method blends two bones' world rotations for a spline-like joint. None of this depends on the class names: the fields used are the same whatever the types are called. So this is a pure rename, and this file only needs its declared types updated. Its own fields are already called bones and morphs, which fits.

The cause is naming, not logic. Bone3 and ModelInfo say nothing about their roles, and PmdModel.modelData and PmdModel.morphList actively mislead, since the latter holds MeshPart objects. I'm renaming the types outright: Bone3 becomes BoneNode and ModelInfo becomes Morph. The same goes for the other opaque ones in ProjectData: Bone4 becomes NamedBone, Sequence becomes Joint and AnimationKey becomes BodyRecord. The PmdModel fields become morphs and meshes. Java has no type aliases, and a thin subclass under the new name would leave two names for one concept and invite mixed use. A full rename is cleaner.

Everything that mentions these names has to move together. That includes ModelEntry's bodies and modelInfos lists and the ProjectData lists. It also includes the findGroupFor, hasGroupFor and isReferenced signatures, plus applyFloatKeys, applyMorphKeys and applyBoneKeys in AnimationInterpolator, along with the comments there that name modelData. The RenderTest fixtures need the same treatment. Other callers that still use the old names need a look, probably loaders and renderers. I'm leaving ModelEntry.modelInfos as a field name for now. Only its element type changes.

Behaviour must be identical. That means keeping the null checks, the morphType conditions, the weight choice between opacity and thickness, and the bone index bounds check in add(). The main check is that everything compiles with no leftover references. Beyond that, the existing render tests should still pass unchanged in meaning. These are the hand and elytra placement test and the material morph reset test, which now builds a Morph and adds it to model.morphs.